The static model-access helpers used to label and filter model elements sit in a class called TransactionalModelAccess. The name suggests they open or need transactions, which misleads callers. We want them under a name that says what they are: plain element access. Mark and value type names should be tidied to match. Every UI caller must keep working unchanged.

The dialog's TableLabelProvider calls TransactionalModelAccess.toDisplayText for values that are not EModelElements. It also calls TransactionalModelAccess.isPlaceholder so that placeholders get no image. Other views call the same helpers, among them StereotypeEditor, MarkColumnLabelProvider and TreePathLabelProvider. Those views also use MarkKinds constants and the StringValue type. I am renaming the access class to ModelElementAccess. At the same time MarkKinds becomes UmlMarkRegistry, with its *Mark constants renamed to *Property, StringValue becomes TextValue, and getDisplayString becomes formatValue.

For this file the work is only the import and two call sites. Behaviour must stay the same: EModelElements are still labelled through ModelLabels, and placeholders still return a null image. I could keep the old class as a deprecated delegate, but that leaves two names for one thing. So I update every caller in one pass. I still need to check the files not shown for leftover references. Compiling the whole project is the real check, and existing label-provider tests should still pass untouched.